The dominoes game still takes its hints and its difficulty label from the older hint finder, while the rule-based hint finder (findHint, probeDifficulty, buildHint, buildWhatIfHint) works on a board type the game no longer hands out. Its grid's constraints are now a DominoBoard, and the solver and link tables are built from that type. Make the rule-based finder accept that board so the game can use it for both the "Hint" step and the variant label. Also fix the reason lookup in buildHint, which currently reads the wrong per-entry array, so hints cite the steps that actually removed each option.

Right now HintFinder3 takes a PuzzleState everywhere. findHint and probeDifficulty take it as a parameter, and buildHint and buildWhatIfHint read it back from hs.graph. But ConstraintSolver.graph is now a DominoBoard, and CageLinks is built from a DominoBoard plus a List<Placement2>. So the finder no longer lines up with the objects it passes around. DominoesPuzzle gets a DominoBoard from grid.constraints() and can't hand it to this finder. That is why it still calls HintFinder.hardestTechnique and HintFinder.findStep. I want those two call sites to go through HintFinder3.probeDifficulty and HintFinder3.findHint.

The fix is mostly retyping. I'll switch the parameters and locals from PuzzleState to DominoBoard. That includes the cast in the direction rule, where dx is compared with the board's size to choose between "top" and "bottom". In probeDifficulty, the empty assignment becomes a List<Placement2>, since that is what CageLinks takes. It is still filled with one null per cage, so the probe still starts from an empty board whatever the current state is. I considered adding an adapter from DominoBoard back to PuzzleState, but that would keep two board types alive for no gain. The solver already stores DominoBoard, so retyping the finder is the smaller step.

There is a real bug in buildHint. The comment says each collected value is an index into hs.reasons, and that a negative value means there is no reason. But the loop reads hs.cellValues[p], which holds placed cell values, not journal indices. The array that fits the comment is hs.removalReason, described as the journal index of the step that removed each link. ConstraintSolver.addReason now also appends to reasons in step with the journal, so those indices match up one for one. One edge case: reasons is null when there is no journal, and addReason then returns -1. I should check that buildHint is only reached with a journal present, or that the negative-index filter covers that case.

In buildWhatIfHint, each tag is built as 2000 plus a field of LookaheadCandidate. The field it should read is amount rather than cell. I'll make that switch, but the meaning of amount on LookaheadCandidate still needs a check so the tag numbers stay comparable with what consumers expect.

Other code reads the class's stable constant under the names size and BASE_LEVEL; the new comment names OpcodeFunction and HintSolver2. I'll add both as static finals set to $stable in the static initializer. That way those readers resolve without changing the value anyone sees. The registration of the six kind names ("only-partner" through "what-if") stays as it is. Outside this file, DominoesPuzzle has to wrap the SettingsSnapshot from findHint into a HintData and keep its null fallback. Its answer-giving fallback also moves to BoardDescriber and nameOf.

For tests, I want a board whose solve needs a known rule. probeDifficulty should return that rung, and it should return null when maxRung is too low. A buildHint case should check that the cited reasons are the removing steps. The old array would have given values there instead. A what-if hint should have tags equal to 2000 plus each explicit candidate's amount. Finally, getVariantLabel should still give a label only when the level is exactly 6.